Generating the admin auth pattern has three problems. The stream used to read the existing auth file is never closed. The generator is seeded before it has produced any value of its own. The character picker can never choose the last character of the character set. The file handle should always be released, the generator should have seeded itself before our extra seed is added, and every character should be reachable.

When an auth file exists, the code opens a FileInputStream on getAdminAuthFile() and calls props.load, but never closes the stream, so the handle stays open until garbage collection. I'll wrap the load in try/finally and close it there, which also covers the case where load throws. In the generator, a new SecureRandom gets setSeed right away. The existing comment says setSeed adds to the seed, and our values are only meant to supplement the generator's own seeding. Drawing one nextLong first makes the generator seed itself before anything is mixed in. I'll extend the comment to say why that draw is there.

The index math is off by one. nextDouble is in [0, 1), and the result is multiplied by length()-1, so the index is always below length()-1 and the final character never appears. Multiplying by length() gives the full range [0, length). I'll change the guard to compare against length(), while it still clamps to length()-1. The sample in the comment has to change to 0.5 * 62 = 31.0, index 31, 'f'. A test should mock or seed the draw so nextDouble returns a value close to 1 and check that the last character comes back. It should also check that closing the stream does not break reading an existing pattern.